The account list screen needs to keep working once the account response model uses the same field names as the server's account payload: account number, currency code, available balance, default flag and account status. The row binding in the accounts adapter still reads the old names, so it no longer matches the model. The rows should show the same things as before: number, icon, balance, default label, dormant label and selection state. The balance should be the available balance the server sends. The card screens and the other account adapter are being moved over at the same time.

When a row binds, the adapter reads five values from AccountsResponseData. The account number decides whether the row is selected and is also passed to AccountFormatter.formatAccountNumber. The currency decides between the USD icon and the icon used for every other currency. It is also passed, with the balance, to AmountFormatter.formatAmount. The default flag is compared with AppConstants.YesNo.YES.value to show or hide the default label. The status is compared with AppConstants.AccountStatus.DORMANT.value to show or hide the dormant label. All five reads use the model's old field names.

The response model is being renamed to follow the server's keys: accountNo, ccy, acyAvlBalance, isDefault and accountStatus. Once that happens, the old names no longer match the model, so this adapter has to read the new ones. The balance needs the most care. This adapter used to read `balance`, while the sibling AccountAdapter read `amount`. Both now map to acyAvlBalance, so both lists show the same available balance. I will point each read at the renamed field and leave the rest alone. That means the comparisons through RuntimeChecks.areEqual, the formatter arguments, the colors and the GONE/VISIBLE values stay the same. I considered keeping the old names as aliases on the model, but that would leave two names for one value, and the other adapters are moving to the new names anyway.

The edge cases carry over unchanged, because the logic itself does not change. A null or unknown ccy still gets the non-USD icon. An accountStatus that is null or anything other than DORMANT still hides the dormant label. The same holds for isDefault against YES. The selection check compares accountNo with selectedAccountNumber by exact equality. If selectedAccountNumber is null, it probably matches any row whose accountNo is also null, which is worth keeping in mind if the server can omit the number. The balance text is still set even when showDetails hides the view with GONE, and the overlay radius code further down still uses it.

Some things outside this adapter still need checking. selectedAccountNumber is probably filled from the same model somewhere else, and that code must now read accountNo. The same goes for any click handler, such as AccountClickAction, that pulls fields from the item. The card adapter and AccountAdapter are being moved over with this change. Any other screen, mapper or test fixture that builds or reads AccountsResponseData by the old names also needs a search.

A binding test should build an AccountsResponseData with all five renamed fields set. It should then check these results. The number text is the formatted accountNo. The balance text comes from acyAvlBalance and ccy. A USD row gets the USD icon and another currency gets the other icon. The default label is visible only when isDefault equals YES. The dormant label is visible only for DORMANT. The row is selected only when accountNo equals the selected number. It is also worth checking that JSON from the server fills these fields.